The "Me" page has two problems. First, it subscribes to local events every time it is set up and never unsubscribes, so destroyed instances linger and keep reacting to events. Second, when the current account has been removed and switching to another stored account fails, nothing happens, and the app stays in a half-signed-in state. In that case the user should be signed out cleanly while the other stored accounts are kept.

FragmentMe currently passes an anonymous ILocalEventCallback straight to LocalEventBus.getInstance().register(...). That callback keys on TAG and implicitly references the fragment. Nothing holds a reference to it, so onDestroy has no way to unregister it. The bus probably keeps it alive indefinitely, and a recreated fragment stacks another callback on top. I'll store the callback in a field and, in onDestroy, unregister it if it is non-null and then null the field. I'll do this next to the existing shareService.onDestory(pageId) call and before super.onDestroy(). I'm not switching to a weak-reference bus or anything else the bus would need to support. The unregister method it exposes should be enough, though I still need to confirm that it matches by identity.

In the account-removal flow, loginService.switchAccount reports failure through onError, which is empty right now. The current account is already gone at that point, so I'll call SessionHelper.clearSession() and then loginService.logout(null). The comment will explain that only this session ends and the other stored accounts remain. I still need to check whether logout(null) tolerates a null listener and leaves other saved accounts intact. Tests should cover two things: that the callback count on the bus does not grow across fragment create/destroy cycles, and that a switchAccount error leaves the user logged out with the stored account list unchanged.